The store contract's review relays are raw or wrongly typed. Review paging carries no type, review responses are untyped, and reviewListErrors claims to carry Result wrappers when callers only want the ApiException. As a result, the Kotlin code feeding these relays needs casts or cannot push plain errors. Give them accurate element types.

Today HomeViewModelContract declares reviewPaging() as a raw BehaviorRelay and reviewResponses() as a raw PublishRelay. reviewListErrors() is typed PublishRelay<Result<Object, ApiException>>. The new review-list observer pushes result.error, a bare ApiException, into reviewListErrors on failure, and that does not fit the current type. The review history fetch returns Result<ReviewOwnResponseInterface, ApiException>, which has no typed relay to land in. I will type reviewPaging as BehaviorRelay<Optional<ReviewOwnProductItemListPaging>>, reviewResponses as PublishRelay<Result<ReviewOwnResponseInterface, ApiException>>, and narrow reviewListErrors to PublishRelay<ApiException>. This needs imports of the two review model types.

Narrowing reviewListErrors rather than wrapping errors back into a Result keeps subscribers simpler. However, every existing producer and subscriber of that relay probably needs a look, because anything still accepting a Result will stop compiling. AppStore must change its fields and overrides to match. reviewPaging is created without a default, unlike reviewListPaging, so its subscribers get nothing until the first value arrives. A test should check that a failed review-list result emits the raw ApiException on reviewListErrors.